The permission helper class is hard to read and review. Parameters and locals carry meaningless names such as i, strArr, iArr, str and i2. Permission results and the usage-stats app-op mode are compared against bare zeros instead of the platform's named values. Anyone checking whether a grant or a denial takes a given branch has to remember what 0 means in each place. I want the class to read clearly, with descriptive names and the framework's own constants, and with exactly the same behaviour for callers and users.

Today onRequestPermissionsResult takes (context, i, strArr, iArr). It returns early when iArr is empty, switches on i for request codes 17 and 666, and tests iArr[0] == 0 to decide "granted". hasUsageStatsPermission asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS and treats mode == 0 as allowed. The dialog routine copies STORAGE_PERMISSION into strArr, loops with i over each str, and collects ungranted ones into pendingPermissions. It sets i2 to 1 when any is missing, and i2 then chooses between the combined dialog (type 0) and the storage-only dialog (type 2). runIfPermitted takes a String str that is the permission to check.

None of this is wrong, but the names say nothing. The zeros are also only right because PackageManager.PERMISSION_GRANTED and AppOpsManager.MODE_ALLOWED both equal 0. The doc comment above onRequestPermissionsResult has to explain that "0 is PackageManager.PERMISSION_GRANTED", which shows the code isn't speaking for itself. So I'll rename the parameters to requestCode, permissions and grantResults, matching the Android callback's own naming. I'll replace the bare zeros with PERMISSION_GRANTED and MODE_ALLOWED. In the dialog routine I'll rename strArr to permissions, str to permission and i2 to missing. In runIfPermitted I'll rename str to permission.

I'll keep i as the loop counter, since it's a conventional index. I'll leave missing as an int set to 1 and tested with != 0 rather than turning it into a boolean. That would be a cleaner type, but it goes beyond a pure rename. I'll also keep the while loop and the 17/666 request codes and the dialog type numbers 0/1/2 as they are. The existing comments document those numbers, and giving them named constants is a separate decision. Keeping this pass strictly to renames and the two framework constants makes it easy to check that nothing changes.

Every substitution has to be equivalent. PERMISSION_GRANTED is 0 and MODE_ALLOWED is 0, so both comparisons produce the same results. PackageManager is already used in the file for checkCallingOrSelfPermission, and AppOpsManager is already used for the service cast, so the imports probably cover both. The empty-array early return still runs before grantResults[0] is read, so a cancelled request still does nothing. The renamed locals must not shadow anything. permissions in the dialog routine is a local in a different method from the onRequestPermissionsResult parameter, so there's no clash. I need to update every use of i2 in both the combined-dialog condition and the else-if branch, or the code won't compile.

These are Java parameter names, so no caller is affected. onRequestPermissionsResult and runIfPermitted are invoked by position. The doc comments mention 0 in prose, and I'll leave them as they are since they stay accurate.

Tests should pin the unchanged behaviour. For onRequestPermissionsResult with an empty grantResults, nothing happens. For code 17 with a grant, the shortcut path runs, and with a denial it doesn't. hasUsageStatsPermission returns true only when the app-op mode is allowed. The dialog routine shows the combined dialog when storage permissions and usage access are both missing, and the storage-only dialog when only storage is missing. runIfPermitted returns true without running when the permission is denied, and runs and returns false when it is granted or on API 22 and below.